The loan list view model does not build. It reads and constructs several models using names and shapes they do not have. Readiness and usability checks on the user evaluation are read as properties, but the evaluation exposes them as calls. The evaluation result is treated as non-generic, with a field name it lacks. The congrats model and the header and content UI states are built with wrong argument names. The header also appears to feed the credit limit and available amount into each other's slots. The screen should compile and show the right values.

The view model builds its screen state from a few collaborators: a `LoanGenericEvaluation` that arrives in `onSuccess`, the `loanCreditInfo` held in a lateinit, a confirm repository for the congrats flow, and several use cases that pick button and description texts. Several places where it touches those models use an idea of their API that does not match what they declare. `isReadyWithoutRefresh` and `isUsable` are read as properties, but they need to be called as functions. `onSuccess` takes a raw `LoanGenericEvaluation` and reads `userEvaluation` from it. The evaluation is generic over its feature result, here a `List<Loan>`, and the user evaluation sits under `loanUserEvaluation`. The model is only half usable as long as that is wrong, so fixing this comes first.

The constructors are the larger part. `LoanListCongratsModel` takes `type`, `firstInstallmentDate` and `firstInstallmentAmount`, not title, body and tag. The values stay the same: the loan type name, the full-date formatted first installment date, and the dollar-prefixed formatted amount. Only the labels change, and the new names happen to describe the data better. `LoanHomeContentUiState.Success` expects `loans` and `emptyStateButton`. `LoanHomeHeaderUiState.Success` expects `limit`, `available`, `shouldDisableLoanWheel`, `headerButton` and `showDescription`.

The header needs more care than a rename. Today `availableAmount` receives `loanCreditInfo.limit` and `totalAmount` receives `loanCreditInfo.available`, which reads like a swap. With the real parameter names, `limit` gets `limit` and `available` gets `available`. I am not going to keep the crossed mapping. `showDescription` still gets the result of `getDescriptionTextRes`, so whatever that use case returns has to match the parameter's type. I still need to check that against the declaration.

`updateLoansContent` takes `List<Any>` today, but the content state wants typed items, so I'll narrow its parameter to `List<LoanListItem>` and import that type. Callers then have to hand in lists of that type. The filtering chain in `onSuccess` probably maps features into list items already, but I need to confirm it produces `LoanListItem` and not a looser type. The `shouldShowBeSmart` and `shouldShowFtu` extensions stay on `List<Any>`. A `List<LoanListItem>` still satisfies them because `List` is covariant, so there is no reason to touch them.

Some edge cases are unchanged by this work. The comment above the readiness check still applies: calling `isReadyWithoutRefresh()` or reading `loanCreditInfo.status` before `onSuccess` and a successful credit-info fetch throws `UninitializedPropertyAccessException`. So the guard's placement stays, and only the call form changes. When evaluation is not ready or the status is not OK, the be-smart model is still built with the same code as before. The surrounding module is being aligned the same way: the API now returns `Result`-wrapped values, and decoders take `Map<String, Any>`. The repositories feeding this view model may need matching adjustments, which I'll check as I go.

Tests should pin the mappings that compile-fixing alone could get wrong. The header state should carry `limit` and `available` from the matching credit-info fields, and the wheel flag should come from the status. The congrats state should hold the loan type name, the formatted date and the dollar-prefixed amount in the right fields. `onSuccess` should store the evaluation's `loanUserEvaluation`. An empty list with an unusable evaluation should lead to be-smart. An empty list with a usable one, and the FTU repository saying yes, should lead to FTU.